The showcase dialog's position-logging calls go through a short, unclear logger reference (`v.a.a.a`) rather than the app's normal Timber logging. The same is true of the sibling dialogs and several other classes. The debug lines about mask margins, message size and message top-left position should go through Timber's debug level like the rest of the codebase, so they are readable and consistent.

In `ShowcaseDialog2`, the layout pass gets the target's rect and logs it before and after applying `currentStep.margin`. It also logs the content view's width and height and the computed top-left of the message. All four log calls use `v.a.a.a(...)`, a name that says nothing about what it does. Judging by the sibling `ShowcaseDialog` and `OverlayDialog`, which make identical calls, this probably means Timber's debug method. So each call should become `timber.log.Timber.d`, keeping the format string and arguments exactly as they are. That way the output level and text stay the same, and only the call target changes to the readable API.

I'll use the fully qualified `timber.log.Timber.d` inline, not a new import. That matches how the other showcase dialog and the product-option actions are being rewritten, and it leaves the import block alone. The margin arithmetic, the message positioning and the `Point` placement are untouched, so behaviour should not change. The same rename has to be applied across the other dialogs, the bank account adapter (where `v.a.a.c` appears to map to `Timber.e`) and the action classes that also use `q.a.a.c.b()` for the EventBus. Someone still needs to check that the Timber dependency is on the classpath for this module. There is nothing to test beyond a successful compile and the same debug output during a showcase run.